The factory that builds SuggestionListNavigator still refers to the old types. It imports NotAllowedReasonHandler from the notallowed package, and it supplies a BelteRiaManager in the eleventh slot. The navigator now depends on the message-quality manager in that slot, and the handler now lives under the belteria package. Because of this mismatch the factory no longer lines up with the navigator and the dependency graph fails to build. The factory should build the navigator with the current types, keeping the same argument order, so the suggestion list screen can be assembled again.

PresenterDependencyFactory is a provider-based factory for SuggestionListNavigator. It holds one Provider per collaborator and resolves none of them until get(). The static create() mirrors the constructor. The static newInstance() takes the resolved values and passes them straight to the SuggestionListNavigator constructor in the same order. Right now it imports NotAllowedReasonHandler from notallowed and BelteRiaManager from belteria. The eleventh argument is typed as BelteRiaManager in the field, in the constructor, in create() and in newInstance().

The cause is a type move on the consumer side. The handler's package is now belteria. The navigator's eleventh constructor parameter is probably now the MessageQualityManager from messaging.quality, not BelteRiaManager. This factory has to match the navigator exactly, so both imports and every appearance of the eleventh type must follow. The comment on newInstance() says this outright: the parameter list must mirror the navigator constructor, and any reordering has to be repeated in create(), in the constructor and in get().

I am keeping the position and the name belteRiaManagerProvider, and changing only its declared type. What matters for correctness is the slot, and the slot is unchanged. Renaming the field and parameters to match the new type would read better. But it would touch every signature for no behavioural gain and make the change harder to review, so I leave it as a later cleanup. I am also not adding a second provider for the new manager next to the old one. The navigator takes a single object in that slot, and an extra parameter would break the mirror the comment insists on. The other thirteen collaborators keep their positions, all but the handler keep their types, and the constructor keeps assigning each provider to its field.

get() probably calls newInstance with belteRiaManagerProvider.get(). Since the field's generic type drives that call, it should pick up MessageQualityManager without any edit, though I still need to look at it to confirm. There is also the risk of a mismatch between this file and the generated or hand-written module bindings. If nothing in the graph binds MessageQualityManager, the factory compiles but the component does not. I also need to check that nothing else still imports notallowed.NotAllowedReasonHandler, because a leftover import elsewhere would fail the same way.

Alongside this, the SuggestionListNavigator constructor has to declare MessageQualityManager in its eleventh parameter and use it where it used BelteRiaManager. The DI module or component needs a binding for MessageQualityManager. If the old manager has no other consumers, its binding may be removable, but I want to search usages before deleting anything. Any other class that pulled NotAllowedReasonHandler from its old package needs its import updated as well.

A test should build the factory through create() with stub providers. It should call get() and assert that the navigator receives the exact MessageQualityManager instance from the eleventh provider, and that neighbouring arguments such as the YourChoiceLayerLauncher and DialogFactory land in their own slots. It should also check that no provider is invoked before get(), since the constructor promises lazy resolution. A graph-level test that builds the real component would show whether the new manager binding is present.